When someone signs in to the store, the account is kept only by the store itself. Games that rely on the shared-login provider never see it, so a player already signed in to the store has to sign in again inside each game. Every way of signing in to the store should make the account visible to games through the shared login: SMS code, password, the refreshed profile, and the restored session. Once the user logs out, the account should no longer be shared.

In LoginPresenterImpl, every successful sign-in path ends by calling LoginProvider.saveProfile(app, profile) next to SensorTrackHelper.onUserLogin. That covers the profile fetch that calls view.showUserProfile, the SMS-code login, the password login that then records "login_code_type_psw", the later flow near line 336, and the helper guarded by app != null. None of these paths publishes the account to the shared-login store. That is why a game querying LoginShareManager finds nothing.

The fix is to call LoginShareManager.instance.addGameUser with the same profile right after each saveProfile. Keeping the call beside saveProfile means the shared entry always matches what was persisted, and no sign-in path is left out. I could put the call inside LoginProvider.saveProfile itself. But saveProfile may also run on restore or refresh paths where re-adding the user is not wanted, so I would rather keep it explicit in the presenter. In the helper, the call stays inside the app != null guard, because the profile is only saved there when the application exists.

Logout must clear the shared entries. That probably lives in the logout or dialog code, and I still need to check it there. The content provider also has to be registered under the store's login authority. A test should cover both directions. After a password sign-in, queryAllGameUsers should return exactly one account, with a userId equal to the profile's platformUserId and a loginKey equal to its token. After confirming logout through the quit-login dialog, queryAllGameUsers should return null.